Several fragments reach their hosting activity through an unclear method named S0() instead of the standard getActivity(). These include the patient-created tasks screen, the notification time zone and notification groups screens, the locations map and the tele-video appointments list. The unfamiliar name makes it hard to see that these calls set toolbar titles, show toasts, build layout managers, run work on the UI thread and check permissions against the activity. The fragments should use the usual framework accessor throughout. Behaviour must not change: the same titles, toasts, navigation and permission prompts as today.

In the patient task fragment, every use of the host activity goes through S0(). The delete-failure path checks S0() for null, shows the delete-failed toast and then reloads through viewModel.getTasks(getPatientContext()) either way. The delete success callback does the same with the success toast, but without the reload. A failed load shows the generic server error toast when S0() is non-null and then pops the back stack. onActivityCreated and onResume set the toolbar title. onResume also resets accessibility on the root view inside that guard. The list's LinearLayoutManager is built from S0(). All of these treat S0() as the hosting activity, so it probably is one, but the name says nothing.

My plan is a plain rename to getActivity() at each call site, keeping every surrounding condition exactly as it is. The null checks in this fragment stay as guards on getActivity(). The reload after a failed delete stays outside the guard. The accessibility reset stays inside it. I'm not using requireActivity(), even though it would let me drop the checks, because it throws when the fragment is detached. That would turn today's silent skip into a crash in the async web-service callbacks, which can arrive after the user leaves the screen. I'm also not caching the activity in a field, since a stale reference across a configuration change is worse than a fresh lookup. getFragmentManager().H0() has an equally unclear name. It isn't part of this rename, so I leave it alone.

The same rename applies to the other fragments. TimeZoneSelectionFragment uses it for the title and the error toast. NotificationGroupsFragment uses it for the error toast. LocationsMainFragment uses it for the layout manager, MapsInitializer, runOnUiThread, the layout animation and the permission checks. PSTeleVideoAppointmentsFragment uses it for the DashboardNavigator and SessionManager lookups, the layout manager and the AlertDialog.Builder. Several of those call sites have no null guard today, for example inside web-service error listeners and runOnUiThread. A pure rename doesn't change that, so those sites still need their own look. More fragments probably use S0() too, so I'll search the project and convert every remaining caller in the same pass.

Tests should pin down that nothing moved. With the fragment attached, onActivityCreated and onResume set the wp_todo_patientcreatedtasks title. A failed delete shows the failure toast and calls getTasks once. A failed load shows the server error toast. When the fragment is detached before a delete callback arrives, no toast is attempted and nothing throws, but getTasks is still called.